When switching channels on the TV player, the channel-changed broadcast that makes the panels reload must be sent exactly once. The existing test checks the EPG request count and playback state but does not check this, so duplicate or missing broadcasts, and extra panel reloads, would go unnoticed.

The test starts playback, waits for more than two programmes to load and records the EPG request count. It then taps "Play Sport" and delivers the new intent through PlayerRun. It checks that the stream URL contains "/media/live/2/", that exactly one more EPG request happened after the settle wait, that the first programme belongs to channel 2, and that playback is ready. Nothing counts how many times TvPlayerActivity.BROADCAST_CHANNEL_CHANGED fires, even though that broadcast drives the panel reloads. The tap plus the new intent could each emit it, and the test would still pass.

I register a LocalBroadcastManager receiver before the tap and count the broadcasts in a one-element int array so the anonymous class can change it. Registering before the tap leaves out broadcasts from the first start. I assert exactly one after the three-second settle so that late duplicates show up too. Only the test changes. Whether the activity already sends the broadcast once still needs checking when the test runs.